Every Robolectric test that needs a logged-in user repeats the same setup by hand. It creates an account on the stub server, signs it in there, and saves its id and token into the app's stored user info. New tests for the mine screens need this too. I want one shared way to get a signed-in user so the tests stay short and consistent.

Today the test helper class Server only gives access to the stub store and offers waitFor and waitForToast. So a test like CourseselectActivityTest keeps its own Store field and does the work itself in setUp: store.newUser, then store.signIn, then UserUtils.saveUserInfo with the user's id and token. Copying this into each new test class is easy to get subtly wrong. The most likely slip is forgetting the UserUtils step, which leaves the server-side session and the app's preferences out of step.

I'll add a static helper on Server that does all three steps and returns the Store.User. Tests like the VIP or purchase tests can then change fields on that user under the store's lock. The helper takes the phone number and uses a fixed password. Callers pass null the way CourseselectActivityTest does today, and the tests then shrink to a single call. The new MineFragment test should check that the activation row shows up for a VIP user.